Every component converter has to cast the result of convertToDataSet back to the dataset type it just passed in, for example MIRTransformationDataSet or MIRConnectionDataSet. The casts clutter the code, and a mismatch only shows up at runtime. The result should come back already typed as whatever was passed in.

Right now convertToDataSet probably returns a common dataset supertype. So tHBaseOutput casts its two results, one to MIRTransformationDataSet for the source and one to MIRConnectionDataSet for the destination table. The same pattern repeats in tHBaseInput, tGenericRow, tGenericRowReader, tSAPBapi and tSAPIDocOutput. The caller always knows the concrete type because it constructs it inline. The cleanest fix is to make the method generic, so that its return type is the same type parameter as the dataset argument. One overload per dataset type would just duplicate the conversion logic.

Several callers null-check the result, as with the reject datasets. A generic return still allows null, so those checks keep working. Once the method is generic, every caller's cast becomes redundant, and I'll drop them all together. That also covers the similar redundant ConnectionTypeWrapper cast in tGenericRow, if getInputDataConnections is already typed. Still needs a look: any caller that relies on the declared return type of convertToDataSet. The check is mainly that the project compiles without the casts. Beyond that, existing converter output, meaning dataset names and features, should stay unchanged.